ChannelPickerCallback implements ActionDialog.ActionDialogHost with method names that don't match the URS account form's host contract. BindDialogCallback has the same problem. The login form should receive its hint texts, button text, login action and the register and switch entries consistently from every host, so that both hosts compile against a single interface.

Today ChannelPickerCallback overrides getTitle, showDialog, getPositiveText, getNegativeText, onMoreChannel and onNoUserLogin, each forwarding to owner.activity strings or to the UserListCallback host. The URS form now declares getAccountHint, login, getPasswordHint, getButtonText, onRegister and onSwitchLogin. Its bindContent and the two click listeners call exactly those names. So these @Override methods no longer match, and the class probably fails to compile. BindDialogCallback needs the same rename.

I keep every body as it is. The string resources stay the same, including the user name at index 1 for the account hint. The delegation to the UserListCallback host's showDialog, onMoreChannel and onNoUserLogin stays the same too. The reason is that the host's own method names belong to a different contract, so I rename only the ActionDialogHost side. I also won't give the form its own string lookups, because each host supplies different texts (login versus bind). A test should check that the register link reaches onMoreChannel, the switch link reaches onNoUserLogin, and the login button passes the account, password and callback through.